On the gender setting screen, when the user has no gender yet, 未知 is shown as selected, but pressing save still says "请选择性别". The user must first tap another option and then tap 未知 again. The shown selection should be savable right away.

In the setup branch where no known gender comes in, the screen sets tvUnknown as selected and clears tvMan and tvWoman, but it leaves selectedGender empty. The save handler in onRightClick checks TextUtils.isEmpty(selectedGender) and shows "请选择性别" if it is empty. The existing comment there says the highlighted option does nothing when tapped, so the user cannot fix it by tapping 未知. They have to pick something else first. The cause is that what the screen shows and the stored state do not match.

The smallest fix is to set selectedGender to "未知" in the same branch that highlights tvUnknown. That keeps the empty check in place as a guard instead of weakening it. I also rewrite the comment in onRightClick so it matches the new behaviour. A test should open the screen with no gender and press save right away. It should then check that no toast appears and that "未知" is what gets submitted. It is probably worth checking that the backend accepts "未知" as a value.